The play-aids list screen keeps its current sort order in two boolean fields named in upper case, TYPE_NEWEST and TYPE_PROBABILITY. They read like static constants, but they are mutable instance state that the tab listener flips. The second name also says "probability" when the tab actually sorts by use rate in descending order. Rename both fields so they read as ordinary instance state and say what each sort mode means. Behaviour must not change. Which requests are sent on filter confirm, filter reset, tab switch, refresh and load-more should stay exactly as it is.

In PlayAidsActivity the sort mode lives in two private boolean fields. One starts true and the other false, and a comment says exactly one is true because the tab listener always sets both together. They are read in four places, the filter confirm branch, the reset branch, onRefresh and the load-more handler, and written in the two tab cases. The newest flag sends "Y" as the second argument to getPurchaseList. The other flag sends null plus "desc" as the third argument, which I read as a descending use-rate sort.

The trouble is naming. TYPE_NEWEST and TYPE_PROBABILITY follow the Java convention for static final constants. Someone reading onRefresh could easily think the comparison is against fixed values, not against state the tab listener changes. "Probability" also doesn't match what the request does. The parameters sent are null and "desc", not anything about probability. I'll use sortByNewest and sortByUseRate. Both are lower camel case, read well inside an if, and describe what the request sorts by.

The code suggests another route: replace the two booleans with a single enum or int sort mode. That would remove the invariant the comment has to document. I'm holding off. The branches aren't quite symmetric. onRefresh uses a nested else-if while the other sites use else-if directly, and the tab cases also reset the no-more-data flag, the list and the page index. Folding all of that into a mode switch is a behavioural refactor, not a rename, and it deserves separate review. A pure rename keeps every branch's logic the same and is easy to check.

Both fields are private, so nothing outside the class can reference them and the rename stays inside this file. I'll update every read and write, including the tab switch cases for position 0 and 1, and check that no occurrence of the old names remains. That includes anything in the class I'm not touching directly, such as state saving or other callbacks, which I still need to look over. The existing comment about exactly one flag being true still holds with the new names. Its wording doesn't mention the old identifiers, so it can stay.

On edge cases, the initial state has to stay sortByNewest true and sortByUseRate false. That way the first load and any refresh before a tab is touched still send "Y". The search-name branch, which passes null type and null filter map, must keep choosing the same sort argument. The reset path clears mScreenAdapter.map before building the request, and that ordering is untouched.

For testing there's no logic to pin beyond the mapping, but a useful check is this. With the default state, a refresh calls getPurchaseList with page 1, "Y" and null. After selecting tab 1, refresh and load-more call it with null and "desc", and load-more uses the incremented page index. Switching back to tab 0 restores "Y". A presenter mock checking those arguments would catch any rename that accidentally swapped the two flags.